When no location fix is available, the undistributed-orders screen keeps retrying every 500ms. The retries pile up into several parallel chains and keep running after the user leaves the screen. Only one retry should be pending at a time, and retrying should stop when the fragment is paused.

In NewUndistributedFragment, the no-location branch creates a new local Handler each time it runs. It posts a Runnable with a 500ms delay, and that Runnable re-enters the same path until a location exists. onResume calls requestListOrRefresh, and the request can probably be triggered from other places too. Each entry therefore starts its own independent chain that nothing can cancel, because every chain holds its own Handler reference. Those chains also outlive the visible fragment.

I'll move the Handler into a field so every retry goes through one instance. Before posting a retry, I'll call removeCallbacksAndMessages(null), which drops any pending retry, so at most one chain exists. The fragment gets an onPause override that clears the same handler. I'm not adding a boolean "retry pending" flag, because clearing the queue covers both duplicate starts and teardown without extra state.

Retrying resumes naturally, since onResume already calls requestListOrRefresh. A test should check that calling the request twice with no fix leaves one pending callback, and that nothing runs after onPause.